Results from Realm lookups in this fragment, and in several services, activities and models, are still cast to the model class even though the query already determines that type. The casts clutter the code and hide where the types really come from. The lookups should give typed results directly, with no change in behaviour.

In BeneficiariosFragment, the ConfirmarSeguroVida lookup through ProxyStateUtils.findFirstEqualTo and the InformacionSeguroVida lookup through where(InformacionSeguroVida.class).findFirst() are both cast to their model class. The query built with where(X.class) already carries X, so the cast on findFirst is redundant. The cast on findFirstEqualTo can only go if that helper returns the element type of the query it is passed. The other call sites make this a hard requirement. In ClientsListActivity and ConfirmarLorvonex, getResumenLorvonex() and deleteFromRealm() are chained straight onto the helper's result, which only compiles with a typed return. I still need to check the helper's signature and make it generic over the query's element type. The same holds for the Gson parseJson call in ConfirmarSeguroVidaService.

I am dropping the casts instead of keeping them or silencing warnings, because the type should come from the query and not be asserted at each call site. Runtime behaviour stays the same. The null checks on confirmarSeguroVida and informacionSeguroVida are unchanged, and a null result passed through a cast before as well, so empty tables behave as they did. The main check is that the whole project compiles without any of these casts. A useful test is that findFirstEqualTo returns null on an empty table and the matching typed record when key 0 exists.